Several test classes read a view's text by calling a helper that lives inside the speakers test. Venues, voting, sponsors, session and question tests therefore all depend on an unrelated test class. We want that shared helper available to every test through the common test base, so that tests no longer reach into each other.

Right now `VenuesTest` calls `SpeakersTest.text(...)` to check the venue name label, and again for the venue address and phone on the map screen. The voting, sponsors, session and question tests do the same. `text` is a package-private static in `SpeakersTest` that casts `findViewById(id)` to `TextView` and returns its string. That works, but it couples every feature test to the speakers test. A rename or a move of `SpeakersTest` would break them all. It also hides a general utility in a place nobody would look for it. `AppTestBase` already holds similar helpers such as `title`, and all of these classes extend it.

So I'm moving `text` into `AppTestBase` as a protected static, with the same body as before. I'm deleting it from `SpeakersTest`, along with the `Activity` and `TextView` imports that become unused there. Call sites then use the bare `text(...)`, and the assertions compare the same strings as before. Each of the other test classes needs the same call-site edit, or the build fails once the old method is gone.